When the first request after a restart fails and the browser fails over to the saved proxy, the retry reruns the whole MIDlet start-up instead of resending the request. If that restart shows the start page from the phone, the page the user asked for never arrives through the proxy. The retry should send the same first query again to the host now set, keep settings, and show that page from the saved proxy.

Today Reloader.startRefresh starts a new thread on THJava.instance, so the whole start-up runs again. That works when the first query is the start-up request. It does not work when the start page comes from the phone in light mode and the failing query is the user's first page request. Rerunning start-up just shows the start page again, and the request that should go to the saved proxy is probably never resent. I want startRefresh to start a new Connection on its own thread. That resends the initial query to whichever host Connection.send has just switched to, and settings stay as they are. I also reword its comment and the FailoverTest class comment so both say the first query is sent again, not the start retried.

StartPageTest's restart() calls startRefresh to simulate a restart, so it has to start the MIDlet thread itself now. Otherwise it would only resend a query. The new test depends on the first test leaving the gateway host in Settings.region, so I fix method order by name. It starts on the gateway, which moves the session to another host and saves the gateway as proxy. It then restarts into the phone's start page, with that host set to refuse, requests page2.html, and checks that the request was sent to the gateway as proxy. The test should pin that the page comes from the saved proxy.